The equality check in CommentListSender, like several other model classes, compares fields through `h.a` from `o.w.d`, a helper whose name is unclear. It should use the standard Kotlin runtime null-safe equality instead, so the code is readable and no longer depends on that unclear package.

Today `equals` in CommentListSender compares `postId`, `level`, `position` and `refresh` directly. It passes `commentId`, `data` and `next` through `h.a`. The existing comment says any of those three may be null and that two nulls count as a match. So whatever replaces `h.a` has to keep that behaviour: true when both sides are null, false when only one is, and otherwise the first object's `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that. It also fits with the `org.jetbrains.annotations` imports the class already uses. `java.util.Objects.equals` would work too, but the Kotlin helper keeps this class consistent with the rest. I should still check that the two-argument `h.a` really is plain null-safe equality before I swap it.

The same import and call pattern appears in many classes, so they all need to change together. A one-argument `h.a("name")` also exists, used before `throw null` in constructors. That form is a different operation and must not be mapped to `areEqual`. A test should pin down the following cases:
- `equals` is true when both `commentId` values are null.
- It is false when only one is null.
- It is false when `refresh` or `next` differ while everything else matches.